A measurement taken from a landscape photo breaks the history screen. With a 4:3 landscape picture, the strip the history entry builds from the photo is narrower than the band of columns the density graph averages. Reading pixels then runs past the strip's edge, so the entry fails instead of showing its strip and graph. Landscape photos should work like portrait ones: the entry shows the strip and a graph on the default axis when no calibration exists. The graph should average whatever columns the strip actually has.

In ShowHistory, the density graph walks every row of the scaled strip, bitmap2. For each row it averages the columns from bitmap2.getWidth()/2-40 to bitmap2.getWidth()/2+40, which is 81 columns centred on the middle. The comment there already admits the strip must be at least 81 px wide, or getPixel gets an x out of range. A portrait photo apparently produces a strip wide enough. A 4:3 landscape photo gives a strip 300 px tall and only 75 px wide, so both ends of the loop fall outside the bitmap. The lower bound goes negative and the upper bound passes the last column, so the entry cannot be drawn.

I want to keep the averaging and clamp the column range to the strip. The loop should run from Math.max(0, width/2-40) to Math.min(width-1, width/2+40). It already counts the columns it sums in pp, so the average stays correct with fewer columns, and strips 81 px or wider behave exactly as now. I could instead force the strip to a minimum width when it is scaled, but that would stretch the photo and change what the strip image shows. The narrowing belongs in the averaging, where the assumption actually lives, so I'll rewrite the comment to match.

There is an edge case to keep in mind. A strip just one pixel wide still yields a single column, so the range never becomes empty. Odd and even widths both keep the centre column inside the bounds.

The tests currently cannot reach this path, because Flows.takePhoto always writes the spectrum bitmap at its own size. I'll give takePhoto a width and height and scale the spectrum to that size before compressing the JPEG. Every existing caller passes 300 by 400 so it keeps its portrait behaviour. That covers the calibration test, the two measurement tests that store rows, and measureAndUpload in StudyServerTest.

The new test takes an uncalibrated measurement from a 640 by 480 photo, saves it, and opens MainActivity. It then pins the first history entry's strip to 75 wide and 300 tall. It pins the graph's x range to the default axis, starting at 3 with slope 0.14 across 299 steps. It also checks that the brightest point sits near row 200 of 300, within three rows' worth of x. In the test picture the bright line starts at two thirds of the photo's width. So landing on that row shows that the landscape photo is probably turned so its width runs along the strip's height, and that the clamped average still follows the line.